The sun-time cache class names its SunriseContext field and constructor parameter "prefs", and its setter takes a parameter called "val". That makes it look like the class holds a preferences object, when it actually holds a context that hands out preferences and a key prefix. The names should say what each thing is, and matching cleanup is happening in nearby classes. Behaviour and stored keys must stay exactly as they are.

SunTimeCache stores a SunriseContext in a field named prefs. It reads the key prefix from it in the constructor, and it calls prefs.getPreferences() whenever it reads or writes the "sunriseSunsetTime" and "isLocationSet" entries. The name hides the extra step through getPreferences(), and it invites mistaking the field for the preferences object itself. SunTimes has the same problem with a field called preferences, and RaterHelper is getting the same treatment in this pass. I'll rename the field and constructor parameter to context, to match the type. I'll also rename setLocationSet's val to locationSet, so the parameter matches the getter isLocationSet.

This is a pure rename. The key strings, the default values ("" and false), and the flush() after each put all stay exactly as they are, so cached data already on devices keeps loading. I considered a heavier option: passing the preferences in directly, since keyPrefix is already pulled out in the constructor. That would change the constructor's signature for its callers, so I'm leaving it for another time. The only caller that needs attention is probably SunTimes, which builds the cache from its own renamed field. No new test is needed. The existing cache and sun-time tests should still pass without changes, which confirms nothing behavioural moved.